The splash manager gives the game SDK no way to learn when the host is ready, meaning the player has agreed to the privacy terms. The SDK must be told exactly once: right away if consent already exists, otherwise as soon as it is given, so nothing starts before consent.

Today SplashSdkManager only records the resumed activity in onActivityResumed. It has no notion of consent, so a caller that must wait for the privacy agreement has nothing to wait on. Consent is already tracked by PermissionHelper's isGranted, keyed off the application. I will read it from there rather than keep a second flag here. When application is null, I treat the host as not ready.

I know of no event raised at the moment consent is given. However, once the consent screen is done, some activity resumes next. So I check consent both when a caller registers and on every resume. The callback is one-shot. I copy it and clear the field before invoking it, so a resume during the call cannot fire it twice. Only one waiter is held, so a later registration replaces an earlier one. If consent never comes, nothing fires.

Tests should pin down three cases:
- Registering after consent reports 0 immediately.
- Registering before consent stays silent until the first resume after consent is granted.
- The callback fires only once.